On macOS the Choose Folder panel shows the install folder as a plain label, not as a text field. That label, both when the panel first appears and after the user presses the Default button, should show the folder the ChooseFolder action will actually use. The action's own state should agree with it.

On Mac, folderTF is created but never added, and the value comes from varValue. Today the label starts from the local `folder`. The Default button reads the hidden folderTF text, relying on that field still holding the default with its fallback. Pressing Default therefore only relabels. The action probably keeps whatever folder was chosen earlier, so what the user sees and what gets installed can differ.

I will make the action the single source of truth. I clear it with setFolder(null), then read getFolder() for the label, in both the build path and the Default handler. I expect a null folder to make getFolder() fall back to the default, but I still need to confirm that inside ChooseFolder. The non-Mac branch stays as it is. The build-time reset also drops an earlier choice if the panel is rebuilt, for example when going back, so I need to check whether that is intended. A test on macOS should pick a folder, press Default, and assert that the label text equals forMac(getFolder()) and that the action's folder is the default.